The Javadoc in the login test class refers to journeys by bare codes such as J1, J2, J4, J33 and J34. Nothing in the test sources explains these codes, so a reader has to look them up elsewhere before a comment makes sense, and the codes will go stale if that outside list is renumbered or dropped. The comments should say in plain words what each test covers: the start route, logging in, the session plumbing, the ad prefetch. The test code and its behaviour should stay exactly as it is.

Each test in this class carries a short Javadoc, and most of them start with a journey code: "J2, then J1 logged out", "J4, then the logged-in half of J1", "J34: requests carry…", "J33 then J1: the splash downloads…". The class comment also lists J4, J1, J34 and J33 next to the areas it covers. Nothing in the tests defines these codes. They point to some outside numbering, so a reader with only the tests cannot decode them. The rest of each comment already describes the behaviour in plain words, so the codes add an outside dependency and tell the reader nothing more.

The simplest fix is to drop the codes and, where a code was the subject of the sentence, put in the words it stood for. "J4 error paths" becomes "Login error paths". "J2, then J1 logged out: the first run asks…" becomes "The first run, logged out: asks…". "J4, then the logged-in half of J1" becomes "Login, then the logged-in start". Where the code is only a prefix before a full sentence, as with the three J34 comments and the J1 offline one, I delete it and capitalise the next word. The has_login comment needs a subject once its prefix is gone, so it becomes "A has_login reply (the account logged in elsewhere)…". In the class comment I keep the list of areas and drop the parenthesised codes. One alternative would be to define the codes in the class Javadoc. That would still tie the file to an outside numbering that can drift, and plain names read better anyway.

I have to be careful with each rewrite so it still matches what the test does. seededAccountLogsInAndNextStartGoesHome logs in the seeded account, passes the success screen, and checks that the next start goes home. loggedInOfflineStartGoesToLogin expects the tip_network_unavailable toast. The refresh test expects the stored "token" to equal the new token. The wording stays close to the old text so no claim gets added. One thing to fix in my draft: the class comment's second line currently reads "Image prefetch" with a capital I after the line break, where it should stay lowercase "image". I want to correct that before finishing.

There is no behaviour change. Method names, assertions and the host calls such as host.logIn("13800000000") stay untouched, so no new test is needed. The existing tests still have to compile and pass under RobolectricTestRunner with native graphics, which a comment-only edit should not affect. The test names already describe the behaviour, so the comments and names stay consistent with each other.

Other files probably carry the same codes, for example sibling job test classes or helpers, and I will search the project for "J" followed by digits in comments and apply the same plain wording there, so the codes disappear everywhere and not just in this class.